The info center screens, both the older fragment and the 51100 version, fail to build. They import and open a message activity from the mymessage package under a name that probably does not match the class actually declared there. That class is likely spelled "Acitivity", like MyCommentAcitivity next to it. As a result, the comment-reply entry cannot reach the "my messages" screen. This holds whether the user is logged in, logged out, or goes through post-validation first. The references should point at the real class so the app builds and the comment-reply button opens the message screen again.

Both info center fragments import MyMessageActivity from the mymessage package. They use it in several places. For comment_reply_btn it is the target of the Intent carrying the "title" = "comment" bundle. It is also the "class" extra handed to PostValidateActivity, sent with request code 112, for Dalbelia users who have not bound and are logged in from the PC side. Finally, it is the class passed to IntentUtils.startLogingActivity when the user is not logged in. The relativeLayout_my_comment/friend branch also passes it as the "class" extra to PostValidateActivity. The activity in that package is probably declared as MyMessageAcitivity, following the same spelling as MyCommentAcitivity. That would leave every one of these references unresolved and break compilation.

The code offers two fixes. One is to rename the activity to the correct spelling. The other is to follow the existing name. A rename would spread further than it looks. The manifest entry would have to change. Every other caller would have to change. So would anything that launches activities by class-name string, such as the string-based startActivity helper in IntentUtils. So I point the callers at the existing MyMessageAcitivity. This matches how MyCommentAcitivity is already referenced, and it keeps the change to these fragments.

The Class passed through the "class" extra matters. PostValidateActivity probably launches whatever it receives after validation, so it has to be exactly the same class as the direct Intent target. Otherwise the validated path would land somewhere different from the direct one. The friend branch opens MyFriendMainActivity directly, yet it hands the message class to PostValidateActivity. I keep that extra on the same message class it already names. Whether that branch should carry the friend class instead needs its own look. The same replacement has to be made in InfoCenterMainFragment and InfoCenterMainFragment51100. Any other files still naming MyMessageActivity need a search.

The first check is that the project builds. A test should then click comment_reply_btn in three states: logged in, logged out, and the Dalbelia unbound PC-login state. In each, it should assert that the resolved component is the mymessage activity. For the logged-in path it should also assert that the extras still carry "title" = "comment". For the post-validation path it should check that result 112 comes back to the fragment.